When the task-record screen is opened with an extra that picks a filter (rejected or ongoing), it sometimes shows the unfiltered "all" list instead. It should always open on the requested filter's rows, and it should load only once when no extra is given.

Today `initData()` runs unconditionally with the default filter before the intent extras are read. Then, if "bohui" is "4" or "jingxing" is "1", the code switches `audit` (for example to 1 for ongoing) and calls `initData()` again. That fires two requests, and whichever response arrives last replaces the rows. If the default request answers second, the screen shows the wrong list even though the tab highlight says otherwise. Cancelling or ignoring stale responses would mean tracking requests inside `initData()`. It is simpler never to send the default request when an extra is about to replace it.

So I drop the early call, keep `initDefault()` before the extras for highlighting, and load the default afterwards only if `audit` is still at its default. I'm relying on the default value being 2 and on neither extra branch setting 2; I need to check the field initializer to confirm this. A test should check that opening with each extra issues exactly one request with that filter, and that opening with no extras issues one request with the default.